The help-page response types each name their nested generated serializer differently. DispatcherChatActionResponse uses ResponseSerializer, while sibling types such as TagResponse, TextItemResponse and TextItemObject are being moved to one shared name. Code that wires these serializers together has to remember a different name for each type, which is easy to get wrong. DispatcherChatActionResponse should expose its serializer the same way as its siblings, as DispatcherChatActionResponse.Serializer.INSTANCE. The JSON it reads and writes, and the missing-field behaviour, must stay exactly the same.

Right now DispatcherChatActionResponse has a nested GeneratedSerializer called ResponseSerializer. It holds a singleton INSTANCE and a PluginGeneratedSerialDescriptor whose serial name is the fully qualified class name. The descriptor has two elements: index 0 is "message" and index 1 is "contact_reason". Several places reach that class by name. The deserializing constructor passes ResponseSerializer.INSTANCE.getDescriptor() to throwMissingFieldException when bit 1 of seen is not set. The encode and decode helpers read ResponseSerializer.descriptor. The counter and parity bookkeeping reads ResponseSerializer.responseCounter. The Companion casts ResponseSerializer.INSTANCE to KSerializer<DispatcherChatActionResponse>.

What is driving this is consistency, not a fault in how things behave. In the related files, TagResponse and TextItemObject are renaming $serializer to Serializer, and TextItemResponse is renaming Application to Serializer. TextItemObject already refers to TextItemResponse.Serializer.INSTANCE in its childSerializers and write path. If this class kept ResponseSerializer, it would be the only one in the group that callers have to spell differently.

I'm going with a plain rename of the nested class and every reference to it: the class declaration, the INSTANCE field type, the static initializer, the private constructor, the qualified descriptor and responseCounter reads, the missing-field call and both Companion branches. I considered keeping ResponseSerializer as a thin alias that delegates to a new Serializer. I decided against it, because that leaves two singletons claiming the same descriptor, and polymorphic registration could end up with either of them. One class under the shared name is simpler.

The serial name string passed to PluginGeneratedSerialDescriptor does not change. It is the outer class's qualified name, not the nested class name, so encoded output and decoding are unaffected. The element order 0 for "message" and 1 for "contact_reason" stays the same, and so does the seen & 2 check. One point to check is whether the file imports some other type called Serializer, for example an annotation. Inside DispatcherChatActionResponse the nested class will shadow it, and the renamed references will be qualified as Serializer.descriptor and Serializer.INSTANCE, so they resolve to the nested class. An annotation use of that name inside this file would still need a look. The counter and parity arithmetic and the descriptor getter's branching stay exactly as they are. This change touches names only.

Outside this file, anything that names DispatcherChatActionResponse.ResponseSerializer has to move to the new name. The most likely place is wherever ActionResponse subclasses are registered for polymorphic serialization, and possibly a module or DI setup. I still need to search the project for ResponseSerializer, because a missed reference fails at compile time, or at runtime if it is reached through reflection or a keep rule. Shrinker configuration that names the nested class by its binary name also needs checking.

Tests should pin down a few things. A round trip of a DispatcherChatActionResponse through the companion serializer should produce the same "message" and "contact_reason" fields as before. Decoding input that lacks "contact_reason" should still throw a missing-field error. Serializer.INSTANCE.getDescriptor().getSerialName() should still equal the fully qualified DispatcherChatActionResponse name. A polymorphic decode through ActionResponse should still select this subclass, which confirms that the registration site was updated to the new name.